The helper class that answers "is this string null or empty" is called ArrayUtils2. The name says nothing about what it does and points readers toward arrays. Callers in the HTTP, prefs and permission code should use a class whose name says it holds string checks, so the code reads clearly.

Right now HttpConnector.openConnection calls ArrayUtils2.isEmpty on the url and returns null when it is empty. It calls the same check on userAgent, and when that is empty it falls back to the shared agent from getUserAgent(); any other value is trimmed first. The class documents isEmpty as true for null or "", so it is a string utility in all but name. I want to rename the class to StringUtils in the same util package and leave its methods and behaviour as they are. I'm not adding a second class, because that would leave two names for one check.

Every caller has to move over in the same change: HttpGetTask's content-encoding check, DeviceIds.keep, PermissionChecker.checkDeviceIds, and EarnPointsOrderList, which uses isEmptyArray. The full project still needs a search for any remaining references. Behaviour shouldn't change, so the existing tests for null and empty url and userAgent should pass untouched.